When a comment list arrives with a top-level comment that has no replyCount, or a comment that has no upFlag, the app crashes while building the list or checking like state. These fields can be absent. A missing reply count should mean no replies, and a missing like flag should mean not liked.

In CommentListResponse, top-level comments are added to data and then compared with `comment.getReplyCount() > 0`. That auto-unboxes an Integer, so a null replyCount throws a NullPointerException. The existing comment even admits it must be non-null. isLiked() has the same problem because it does `upFlag == 1` on a boxed value. I could require callers to check first, or default the fields when they are parsed. But both getters are used directly, and payloads that leave the fields out are realistic. Guarding at the point of use is the smallest fix, and it keeps null distinct from zero in case anything else inspects the raw value.

A null replyCount now skips the whole reply branch. So hasMoreData is not set by that comment, and its childNode list is not touched there. That matters because getChildNode() could probably be null too, which still needs a look. The later `getReplyCount() > getChildNode().size()` comparison runs only after the null check, so it stays within the guard. Tests should cover a top-level comment with null replyCount that parses without throwing and leaves hasMoreData unchanged, isLiked() returning false for a null upFlag, and isLiked() returning true for an upFlag of 1.